Two test classes, WebGameTest and MiniGamesTest, each keep their own private copy of the same helper. The helper has an operator post a message with a link in the room, finds that message's row, and taps beside the text to open the link. The two copies are line-for-line the same apart from their names, so a fix to one can easily miss the other. The wanted outcome is a single shared way for room tests to open an operator's link, used by both classes, with their behaviour unchanged.

Right now WebGameTest has a private tapLink and MiniGamesTest has a private openGameSheet. Both call server.announce with steps.roomId, the text and the link. Both then wait 1000 ms and walk the decor view recursively to find the TextView whose text equals the message. They call performClick on that TextView's parent, because the text itself keeps taps for the names in it, and then wait another 1000 ms. Each class also carries the View, ViewGroup and TextView imports only for this helper, and MiniGamesTest imports Activity as well.

RoomSteps is the natural home for it. It already takes the LiveServerStandIn and knows roomId, and both classes already go through a `steps` instance for enterRoom. I'll add a public tapLink(room, text, link) there that uses its own server and roomId. I'm keeping the body exactly as it is: the same waits, the same text search, the same parent click, and the same non-null assertion that fails when the row is missing. That way no test's timing or flow shifts. Another option is a free function that takes the server as a parameter. I'm not doing that, because every caller would have to pass the server and room id that RoomSteps already holds. RoomSteps will probably need the View, ViewGroup, TextView and Activity imports; that still needs a look.

Then the call sites change. WebGameTest's linkOpensWebGame and externalGameLoadsWithItsCode, and MiniGamesTest's piggy-bank and lucky-slot tests, will call steps.tapLink, and I delete the private copies and their now-unused imports. No new test is needed. The existing tests cover this: the Lucky slot sheet opens, the external game URL loads, and the Greedy sheet shows its figures, all through the shared helper.